The app-upgrade flow posts its settings-refresh notification through unclear, single-letter EventBus calls (EventBus.a().d(...)). These should be replaced with the library's named API, getDefault() and post(), across the codebase. That makes the code readable and lets it compile against the standard EventBus library.

In AppUpgrade the refresh is sent two times. The first is in the callback that shows the upgrade dialog with setUpgradeResultData(result, false). The second is in the path that shows it with setUpgradeResultData(data, true). Both mark setNeedUpgradeApp(true) and then call EventBus.a().d(new RefreshSettingsEvent()). The names a() and d() are unclear. Going by the other call sites they probably mean the default instance and post, so I map them to EventBus.getDefault().post(...). The dialog, the fragment manager, and the order of the calls stay as they are. The refresh is still posted after the upgrade flag is set.

This has to be consistent across the project. The same rewrite covers register for a(this), removeStickyEvent for g, and the annotation attribute a = ThreadMode.MAIN, which becomes threadMode. Some files already mix getDefault() with d(), so I still need to search for every leftover single-letter call. A build against the real EventBus library is the real check. A test could confirm that a subscriber receives RefreshSettingsEvent after the upgrade dialog is shown.